On the order detail screen, the row for cancelling an order always shows the same wording, whether the order is completed or still unpaid. For an incomplete order that row actually leads the customer to pay, so "Cancel order" misleads them about what tapping it will do. The label should follow the order's state. A completed order should read "Cancel order". An incomplete, unpaid order should read "Complete order". Customers should be able to tell from the wording whether they are about to cancel or to finish paying.

The order detail binding already holds an `mIsCompletedOrder` value. It wires `llCancelOrder`, along with `llEasyReturn` and `llRenewOrder`, to the shared click handler. Nothing in the binding touches the text inside that row, so its label is probably fixed in the layout and never reacts to the order's state. The row has two meanings: cancel a completed order, or open an incomplete one for payment. The wording only fits the first.

I want the label to live in a view of its own, `tv_cancel_order`, with an id in the layout. The binding then needs to track that view. I'll register it in `sViewsWithIds` at the next free index, 25. The count passed to `mapBindings` goes from 25 to 26, and the field is assigned from `bindings[25]`. I'm setting the text inside `executeBindings` rather than from the fragment, because the binding already reacts to changes in `isCompletedOrder`. It goes in a block guarded by `0x12L`, which I believe covers that variable's dirty bit plus the all-invalid bit. I still need to confirm this against the variable's setter. The text uses `R.string.lbl_cancel_order` when the order is completed and `R.string.complete_order` otherwise, and both strings have to exist with those English texts. The click handler stays as it is, because the row's behaviour is already right and only its wording is wrong.

There is one edge case. `safeUnbox` turns a null `mIsCompletedOrder` into false, so before the flag is set the label reads "Complete order". That is acceptable because a rebind follows once the value arrives. The tests should check the label on both kinds of order in the order jobs flow. The unpaid WX1005 should show "tv_cancel_order: Complete order". WX1004 should show "tv_cancel_order: Cancel order" before it is cancelled through `ll_cancel_order`.